When an activity in our Robolectric tests starts another activity and then changes something it put in the intent, for example empties a list it passed as an extra, the started activity still sees the change. On a device the host parcels the intent at the moment of the start, so later changes never reach the started activity. Our test harness should behave the same way, so that tests catch code that depends on the started activity getting the intent as it was when the start was made.

Today ProgramStart.start takes the intent and passes a copy made by writing it to a Parcel and reading it back, both to Robolectric.buildActivity and to open.newIntent for a reused activity. The intent it receives is probably the one Robolectric recorded when the starter called startActivity, and that record is the starter's own object. ProgramStart.start runs only after the starter's code has carried on, so if the starter empties a list right after the start, the copy is made too late and already has the empty list. The copy in start gives separate objects but not the values from the moment of the start.

The copy has to be made where the start happens. That is Instrumentation.execStartActivity, which Robolectric's ShadowInstrumentation records, so I extend that shadow. I override both overloads, the one with an Activity target and the one with a String target, and call super with a parcelled copy. The recorded intent is then the copy. ProgramStart.start can pass its intent through unchanged, and I drop its parcelled helper, the Parcel import and the javadoc sentence about the copy. The identity check asked.intent == intent in start should still hold, probably, as long as callers pass the recorded intent. I still need to check that. The new shadow also has to be registered in the test configuration, or nothing changes.

A test should have a starter put a list extra, start an activity, and clear the list straight after. The started activity must still see the full list. This should hold for a newly built activity, for a reused one that gets the intent in onNewIntent, and for a start for a result, where the result must still reach the right asker.